The shared text styles object is hard to maintain. Every style is built from helpers with unclear names, so nobody can tell at a glance which size, weight, font style or letter-spacing unit a style uses. Several doc comments describe those helper calls instead of the styling itself. The styles should be written in the standard Compose text-style vocabulary, with the same values they have today, and the comments should describe the styling. The paywall card also needs a title style and a body style that reuse two existing styles, so the card looks like the rest of the app.

Each entry in Typography is built with J_2, which takes a font family and size, weight, style and letter-spacing values. Sizes go through E9.b.k with an integer. Most weights are C_2.a_2.a() or C_2.a_2.b(), and a few use the constant C_2.Y. Letter spacing comes either from E9.b.h with a float or from E9.b.j with a double, and fontStyle is x_2(0). None of these names says what it produces, so the comments end up explaining which call a style uses, for example that captionRegular uses C_2.Y, or that headingLarge differs from navLabel by calling h instead of j.

The FontFamilies file maps C_2.V, C_2.X and C_2.Y to Normal, Medium and Bold fonts, which tells me how to read the weights. C_2.Y is Bold. Across the styles, a() is the regular weight and b() is the bold weight. E9.b.k(n) is n.sp. E9.b.h(f) is an em value. E9.b.j(d) is an sp value taken from a double. x_2(0) is FontStyle.Normal. I am rewriting every entry as a TextStyle with these readable forms and keeping each number exactly as it is now: the sizes, and spacings such as 0.016666668f, 0.041666668f and 0.5. The sp-versus-em split must survive. navLabel and buttonSpaced keep sp spacing and everything else keeps em. Merging them into one unit would silently change how that text is tracked.

Because both C_2.Y and C_2.a_2.b() become FontWeight.Bold, previewTitleBold and previewTitle turn out identical. The same goes for captionRegular and captionStrong, which already matched. I am updating those comments to say the styles match now, rather than keeping wording about a "different constant". The comments on headingLarge, navLabel and buttonSpaced should describe em and sp spacing instead of helper names. dialogText's comment still mentions "the b() weight", so I need to look at that one and reword it to refer to bold. I am not merging duplicate styles. The object's header comment says each name is kept separate so it can be restyled on its own.

For the paywall card I am adding two aliases, headline and body, that point at highlightText and helperText. I am not defining new styles. The card should match existing text, and sharing the same instances keeps it in step if those styles are restyled. One edge case matters here. Object properties initialise in declaration order, so the aliases have to come after highlightText and helperText. If they came earlier, they would read the fields before those are assigned. Placing them at the end of the object avoids that.

This conversion has to happen together with the other files that use the same helpers. FontFamilies builds its families and the Material Typography scale from them. The debug metering paywall screen uses these helpers for text, state collection and effects. PreviewLambdas builds its previews through a composer callback. Mixing the two vocabularies would leave unclear types next to Compose ones. In this file the imports become TextStyle, FontStyle, FontWeight, em and sp.

A test should check the concrete values of a sample of styles: the sizes in sp, Normal versus Bold weights, em spacing on displaySlab and footer, and sp spacing on navLabel and buttonSpaced. It should also check fontStyle on titleMedium and buttonSpaced, and the amber color on emphasisText and emphasisAlt. It should assert that headline and body are the same objects as highlightText and helperText, and that neither is null.